The import screen's content lambda and the licenses screen keep their scroll position in a bare integer holder, app.share.IntDelegate, while other pickers use a different state type. The scroll state for these screens should be the real scroll-state type, so scrollable content gets proper scroll behaviour and every caller passes the same kind of object.

Today ContentFunction keeps a field named shape typed as app.share.IntDelegate and takes an IntDelegate in its constructor. ImportScreenKt casts scroll to IntDelegate when it builds the restart-scope lambda. ActionHandler's case 1 makes an IntDelegate from an Int, and LanguagePicker gets one from BoxKt.rememberIntDelegate. Because the type is only a plain int holder, it cannot serve as real scroll state. Where the code needs scrolling it should use e1.ScrollState.

I will retype the field and the constructor parameter to e1.ScrollState and replace the IntDelegate import. I keep the names shape and intDelegate for now so the change stays small. Callers must change with it. ImportScreenKt and LicensesScreen (through ScrollableContentState) need their casts updated, ActionHandler should build a ScrollState, and LanguagePicker should call gfx.Modifiers.rememberScrollState. LanguagePicker also imports a separate app.actions.ScrollState that is only a plain int counter. That one becomes MutableIntState so the names do not clash. Any remaining IntDelegate users still need a check. A test should confirm that the import and licenses screens rebuild their restart scope with the same ScrollState instance, with no ClassCastException.